The drum pad click handlers pass raw integer literals such as 2131624032 to MediaPlayer.create, getColor and getDrawable instead of the generated R constants. These numbers only line up with the resources by chance. Whenever resources are added or reordered, a pad can silently play the wrong sound or paint the wrong indicator colour. The handlers should refer to their sounds, colours and drawables by name, so they stay correct through resource changes.

In SimpleSoundThreeClick the handler stops and releases any existing sound3Player and recreates it with MediaPlayer.create(activity, 2131624032). It then sets the volume, starts playback and repaints the eight indicators. indicator3 gets the drawable 2131230914, and the other seven get the colour 2131099753. An existing test pins these numbers to R.raw.tu, R.drawable.rectangular_color and R.color.colorWhite, so I know which resources the literals stand for. That test exists because the literals are fragile. The fix is to use the named constants directly, not to keep pinning numbers. Nothing else in the handler needs to change, and the behaviour stays the same as long as those mappings hold today.

The same pattern appears in the sibling handlers: SimpleSoundOneClick, SimpleSoundTwoClick, SimpleDrumPlayListener, SmartDrumPadClickListener and the AcousticPad*Click classes. I switch each one to its pinned R constant. There are probably more handlers beyond these that need the same treatment, so I search for remaining ten-digit literals. Once no code relies on the numbers, pinnedIdsKeepTheNumbersTheCodeUses guards nothing and should be deleted. The pad test keeps its purpose under a name that no longer mentions numeric ids. It should still check that each pad plays its own raw sound. For this file, it should check that tapping the third simple pad highlights only indicator3 and resets the rest to colorWhite.